In the generate-testpaper flow, step 1 asks for the active subjects. If the user moves on to step 2 before that request finishes, and the request then fails, its error dialog (for example "Subjects are unavailable") pops up over step 2. By then the user has left step 1, so the message refers to a screen they are no longer on and is confusing. A step 1 request that is still running when the user leaves should not affect whatever screen comes next.

Step 1's presenter starts the active-subjects fetch inside its own coroutine scope and keeps some signals in a CompositeSignal. Nothing ends that work when the fragment's view goes away. The fragment's onDestroyView only calls super and nulls the binding. When the user taps Continue and lands on step 2, the fetch keeps running, and a late 500 still reaches the view callbacks, which put up the error dialog over step 2. The cause is that the presenter's lifetime isn't tied to its view.

I'll give the presenter an onDestroy that cancels its scope and disposes its signals, and call it from onDestroyView before super. Doing this in the presenter keeps the lifecycle rule in one place. The other option is to guard every view callback with a "view is still alive" check, and that spreads null checks everywhere and is easy to miss on the next callback someone adds. The contract interface probably needs the new method declared. Once the scope is cancelled it can't be restarted. So I should check whether a new view ever reuses the same presenter instance; if it does, the presenter has to be recreated with the view.

The test should delay the active-subjects response with a 500 long enough that the user can reach step 2 first. Then it fills in a title, continues, and checks the destination is step 2. After that it idles for longer than the delay, giving any dialog the chance to appear, and asserts "Subjects are unavailable" is never among the dialogs shown. That pins down the bug: the dialog used to appear.